Ad counter data is saved to preferences in batches of at most 30 entries, each stored under the current millisecond. When several batches are written within the same millisecond, they overwrite each other and counts are silently lost. Every batch should survive as a separate stored entry.

saveData splits the counter into JSON arrays of at most MAX_SendCount entries. Each array goes into the SharedPreferences editor keyed by "" + System.currentTimeMillis(). A large counter produces several arrays in a tight loop, so consecutive puts easily land on the same millisecond, and the later one replaces the earlier. The existing doc comment even states this. A key left over from an earlier save in the same millisecond would be clobbered the same way.

I'll keep the timestamp keys, since whatever reads these entries back probably relies on them being numeric strings. That reader still needs a look. Before writing, I'll advance the stamp while pref.contains reports it taken. One catch: pref only sees committed values, but a new editor is created and committed for each batch inside the loop, so earlier batches are already visible to contains. I have to confirm where e is created and committed for each batch. A test should save more than 30 entries and check that no entry is lost.